When the same ad material is handed to the download manager again for a task that already exists, the same listener gets registered a second time, so callbacks fire twice. The download-start report URLs are also sent again even when the download is already under way. Re-submitting the same ad should be harmless: no duplicate listener, and no repeated start report for an in-progress download.

Today, when a task id already has a list in downloadTasks, the code takes that list and unconditionally appends a new DownloadTask built from adMaterial, adRequest and downloadListener. A repeated call with the same material and listener therefore adds a duplicate entry. That entry probably causes every completion or failure callback to be delivered more than once. The start-URL report runs on every call as long as getDownloadStartUrls is non-empty, so a second request for the same ad double-counts in reporting. My plan is to scan the existing tasks and only append when no entry matches on both material and listener. I compare by reference, not equals, because the duplicate comes from the very same objects being passed again. I also skip the report when model.getStatus() is 104. I take that value to mean "already downloading", but I should confirm it against the status constants used elsewhere.

Separately, I make the singleton field volatile so double-checked lazy initialisation publishes the instance correctly across threads. Edge cases: the same material with a different listener must still be added. A first call for a task in status 104 would also skip the report, which seems intended. Tests should pin down a single callback after two identical submissions, and no second start report while status is 104.